The community topic tests cover opening the full topic list from "更多话题", but nothing checks the topic search reached from that list. A user who types a word there should see only the matching topics. We want a test that types "早餐" into the topic search and expects "我的控糖早餐" to be listed and "每天一万步" not to be. The same "lay out the lists, find shown text, wait for text" helpers are also copied into several community test classes. The copies have drifted apart in which list kinds they lay out, so the tests should share one copy.

CommunityTopicTest has three private helpers today. layOutLists measures and lays out any shown RecyclerView, ViewPager or AbsListView at 720 by 2400. shownPart walks the tree for a shown TextView whose text contains a part. waitForText repeats idle, layout and lookup for up to 10 rounds, then asserts the text was found and includes texts(root) in the failure message. Near-identical copies sit in CommunitySearchTest, ShortVideoTest and CommunityReactionsTest. The copies differ, though. The search test's layOutLists only handles AbsListView, and the short-video one only handles RecyclerView. A new test that lands on a different list kind can fail for reasons unrelated to the feature.

So before I add the topic search test, I want these helpers in so.ttq.Jobs, next to idle and texts, which every class already imports statically. The shared layOutLists should probably cover all three list kinds, the widest set any copy handles. Laying out a RecyclerView or ViewPager that a search-list test never shows is harmless, because the isShown check skips it. ShortVideoTest imports layOutLists directly because it runs its own polling loop, so that helper has to stay public too. The alternative would be a common base test class. The tests already lean on static imports from Jobs, though, and a base class would also have to take over the @After releaseEngine hooks each class keeps, so static helpers are the lighter move.

In this class I drop the three private methods and their imports: ViewGroup, AbsListView, ViewPager and assertNotNull. I keep RecyclerView and TextView, because tapTarget and the remaining tests may still use them. I should check that nothing else in the file refers to them before pruning further. tapTarget stays local, since only this class uses it.

The new test follows the path a user takes. It starts from signedInMain, taps id_nav_shared, waits for "更多话题" and taps its click target, then follows to CommunityTopicAty and waits for "我的控糖早餐", so I know the list has loaded before I search. Next it clicks applib_include_search_layout and follows to CommunityTopicSearchAty. There it sets the query "早餐" on the SearchView m_community_searchview with submit set to true, so the screen's submit listener fires as it would from the keyboard. It waits for "我的控糖早餐" and asserts that shownPart finds no "每天一万步".

The negative assertion is what gives the test its value. A search screen that simply repeats the whole topic list would still show the breakfast topic. Asserting the step topic's absence shows the word actually filters the list. I'm relying on both topics being available from the engine's seeded data, which the earlier topic tests in this class probably already depend on. That is worth confirming. If the search results load asynchronously, waitForText's idle-and-layout rounds should cover it. The absence check runs only after the wait, so it doesn't pass just because the results had not drawn yet.

The other classes drop their copies in the same way and switch to the shared imports. Their existing tests should behave as before, apart from the wider set of list kinds now being laid out.